The bottom-sheet dialogs size their window and show toasts through helpers whose names, such as `v0_2.o()` and `b_2.A`, say nothing about what they do. The dialogs should call these helpers by descriptive names so readers can follow them, with behaviour unchanged.

In `TesterSexDialog`, the window setup dims the background to 0.3, anchors the window at the bottom with x at 0, and sets its width to element 0 of `v0_2.o()`. That element is presumably the screen width, but the call site doesn't show it. The same block appears in the career, age, height, width, preference, quick-tip and project dialogs. Several of those also show toasts through `b_2.A`. I'm switching all of them to `ScreenUtils.getScreenWidthHeight()[0]` so the intent reads at the call site. I'm choosing this over reading display metrics inside each dialog because it keeps the existing helper and the existing try block, where failures are swallowed.

The `z_2` import and the `z_2.v(sex)` check in `onStart` stay as they are. The comment above that check now names `ImageViewUtils.v`, which doesn't match the call beneath it. I need to look at whether that wording is right before relying on it. More dialogs use the old names, so they need the same edit. A test should confirm the dialog still spans the full screen width at the bottom, and that `onStart` still leaves the radio group untouched when the check holds.